When the channel popup opens, the custom channel that was picked last should appear in the highlight colour, but every channel shows in the normal grey. The popup is meant to show the picked state of the last choice once, then forget it until the next pick. Users need to see which channel they picked.

In showAtLocation the popup calls channelAdapter.notifyDataSetChanged() and then straight away sets current to -1 before showing itself. The adapter's getView compares position with current to choose between "#FF6400" and "#333333". notifyDataSetChanged does not build the views at once; the grid probably rebinds later, during layout after the window is shown. By then current is already -1, so no position matches and the highlight never appears. Reordering the calls would not help, because the rebind still comes after the reset.

I will keep a separate private field, highlighted, that holds what the grid renders. showAtLocation copies current into it before notifying the adapter. getView reads highlighted instead of current. Then current can still be reset right away, keeping its "forget until next pick" meaning. Because highlighted is overwritten on every show, a later show with no new pick copies -1 and clears the highlight. current is public, so other code may read it; its behaviour stays the same, but those uses still need a look. A test should pick a channel, open the popup, and expect that cell in orange. It should then reopen without picking and expect all cells grey.